The label getters in this view class upcast each freshly built EclLabel to EclipseComponent before calling setFont, setBounds or setForeground, even though the same calls work on the label directly. This makes dozens of near-identical blocks harder to read and compare, and it keeps an import alive only for those casts. I want these getters to call the methods on the label itself, with every position, size, font, colour and model unchanged. Sibling view classes and a wizard director have the same redundant casts and are being tidied the same way.

Each label getter in this class follows one pattern. It creates a new EclLabel, sets its name, and then calls setFont(new java.awt.Font("dialog", 0, 10)) and setBounds(x, y, 20, 10) through a cast to EclipseComponent. Some getters also call setLocation and setBounds(Rectangle) on the uncast label first, and the later cast call overrides those. Only getEclLabel1111132 also sets its foreground to black through the cast. The getter then attaches an EclLabelModel that names one of the SOH, HOPOH, LOPOH or TUPOH label tables.

The casts do nothing. The field is already typed as the label. setName and the earlier setLocation and setBounds(Rectangle) calls are already made on it directly, and the setEclModel calls show the label's own type is in use. Calling setFont, setBounds or setForeground through the interface rather than the class reaches the same implementation at runtime. The casts only add noise. They also make the blocks harder to scan when checking the x and y pairs that the comments describe, such as the 171/175 split and the HOPOH rows at x = 9.

I will drop the casts and call the methods on the label field itself. I could have kept the casts and only reformatted, or moved the repeated font and size setup into a helper. A helper would change the structure of dozens of near-identical getters, and the nearby comments refer to specific calls, for example the later setBounds(9, 218, 20, 10) that overrides the earlier rectangle. Removing the casts keeps every call in place and in the same order, so those comments stay accurate. Once no cast remains, the EclipseComponent import is unused and should go. I need to confirm that nothing else in this class names that type.

The one thing to watch is overload resolution. With the cast gone, the compiler picks among the label class's own overloads instead of only the interface's. The int form setBounds(int, int, int, int) is distinct from setBounds(Rectangle), and setFont(Font) and setForeground(Color) take single, unambiguous arguments, so the same signatures should be chosen. If the label class declared a more specific overload, that would change which method runs, so I will check its hierarchy. The order of calls does not change. The earlier setBounds(Rectangle) still runs before the int setBounds, so the final bounds stay the later values, such as (5, 218) or (9, 191).

The same redundant casts appear elsewhere. Another view class casts to java.awt.Component, EclipseComponent, EclipseContainer and java.awt.Container for setName, setBounds and add, and it loses the EclipseComponent, EclipseContainer and java.awt.Container imports too. A wizard director casts a tile to BasicLabel just to call getText. These are the same kind of edit and belong together. In the director, the cast should only go if the tile's declared type already exposes getText, and the compiler will confirm that.

A test should pin down that behaviour is unchanged. The class must compile without the import. For a sample of getters, the label's final bounds, font and model should match what they were before: getEclLabel1111131111 at (112, 106, 20, 10) with the SOH model argument 76, a HOPOH label at (9, 218), and a LOPOH label at (5, 29). getEclLabel1111132 should still report a black foreground, since it is the only label that sets one explicitly.